Repacking and loading sprite sheets misbehaves in several ways. If a sprite has no texture, repacking can pair later sprites with the wrong image. If a packing pass places nothing, repacking can hang forever. CST2 files sometimes load with truncated or corrupt keys. Zero-length files fail to open. Load and save both leak open file streams. Removing a group can leave its map entry behind. Copied sprites keep the source's cached drawable. Sheets should repack, load, save and edit reliably, without hangs, leaks or mismatched images.

In the copy-based repack, each sprite in copysprites gets a TextureRegion in copyregions only when it has a texture. Sprites with no texture stay in copysprites without a matching region. Packing probably walks the two arrays in parallel, so one textureless sprite shifts every later sprite onto the wrong region. I'll take those sprites out of copysprites, mark them with texturepos = -1, and keep them in a separate array so they are still cleared but never packed. I remove them by identity (removeAll with true) rather than by equals, because an equals override on SpriteInfo would be risky here.

Both packing loops, the copy version and the sortedsprites version, repeat while sprites remain. They only add a page when the per-page fitting step succeeds. When it fails, for example because a sprite is larger than the allowed page, nothing is removed and the loop spins forever. Adding an else that breaks ends the loop. The unplaced sprites are left without a page instead of hanging the editor. That is a better failure than a hang, though callers may want to report those sprites later.

In addSprite, the new SpriteInfo copies the source's texture and sets texturepos to -1, but it also keeps the source's drawable. A drawable cached for the source sprite's region can then be reused for the copy. I'll set drawable to null so it is rebuilt from the copy's own fields. In exportSpriteAll I'll go through getSprite(i) rather than reading spriteArray directly, so export uses the same lookup as every other access.

loadFromCST2 opens a DataInputStream and never closes it. Early returns and exceptions leak it too. I'll declare the stream before the try and close it in a finally with StreamUtils.closeQuietly, which accepts null when the file never opened. save gets the same treatment for its DataOutputStream, which matters even more there because unflushed data may not reach disk. The buffer size passed to h.read comes from the file length. A zero-length file gives a size of 0, which buffered streams probably reject, so I clamp it to at least 1. Key strings are read with in.read(bytes, 0, keylength), which may return fewer bytes than asked for. readFully either fills the buffer or throws EOFException. EOFException is an IOException, so the existing catch still turns a truncated file into a false return.

In group removal, the map entry is removed by pinfo.key.toUpperCase(). Loaded keys are already upper-cased, but groups added through other paths are probably stored under their key exactly as given. If so, a mixed-case key would leave a stale entry in groupMap. Removing by pinfo.key matches however the key was inserted. I should check that every insertion into groupMap uses pinfo.key as stored.

Tests should cover several cases. Repack a sheet where one sprite has no texture, and check that every other sprite keeps its own pixels and the textureless one ends with texturepos -1. Repack with a sprite larger than the page limit, and check that the call returns. Load a zero-length CST2 file. Round-trip save and load, and check that keys are identical. Add a mixed-case group, remove it, and check that lookup by that key fails. Copy a sprite, and check that its drawable starts null.